Every anonymous `Observable.OnPropertyChangedCallback` in the questionnaire model names its second parameter `i`. That name says nothing about what the value is, and in this codebase it is easy to confuse with loop counters. Other models already compare this argument against specific property ids, so a reader needs to recognise it at a glance. The parameter should be named so that it reads as the property id in every callback in this file. The naming should match the sibling models being cleaned up at the same time, and no behaviour should change.

Today the questionnaire model registers many property-change callbacks. They sit on the text input, the auto-input, the single date picker, the date-range pickers, the time pickers, the image grid, the prescription item and the reminder. Each one overrides `onPropertyChanged(Observable sender, int i)`. None of the bodies in this file reads `i`. They either flip the `finalAnswerResult[0]` guard or recompute `questions.answerCount` and call `questions.notifyChange()`. The name is therefore only a readability problem here, not a correctness one.

The need comes from the related models. In the prescription editor and the diagnosis record list, the same callback branches on the value, with checks like `i == 96` for a dismissed item and `i == 97`. There, `i` sits right next to loops using `i1` and `j`, and in one method a local `ItemAutoInputRecord i` as well. A bare `i` reads like an index, so a reader can misjudge what is being compared. Renaming the parameter to `propertyId` everywhere makes these id checks read correctly. It also keeps the convention uniform, so a future callback in this file that does branch on the id starts from the right name.

I considered leaving this file alone, since nothing here uses the parameter. But inconsistency is exactly what invites copying the old signature back in. I also considered naming the magic numbers 96 and 97 as constants. That belongs to the other files and is a separate step. What those numbers correspond to would need checking against the generated binding ids before I name them, so I am not doing it here. The sender parameter keeps its current name, `sender`, in this file. I am not aligning it with `observable` from the other files, because that would widen the change for no gain.

There are edge cases to confirm. None of these callback bodies may declare a local named `propertyId`, or shadowing would break compilation. From what the bodies do, they appear to touch only `questions`, the captured items, `size` and `finalAnswerResult`, so that looks fine. The anonymous classes capture effectively-final locals, and renaming a parameter does not affect that. The comments near the input callback, about ignoring the first change from a preset answer, and near the image callback, about switching back under the limit, describe behaviour that stays exactly the same.

Nothing else in this file needs to change. The sibling models are being renamed in the same sweep, including the `record` local in `saveAnswer`. Since the change is a pure rename, the useful check is compilation plus the existing behaviour. A test should pin that editing an input or auto-input with a preloaded answer does not count the first preset change. It should also check that date and time pickers set `answerCount` to 1, and that the images, prescription and reminder callbacks still mirror their item counts into `answerCount`.